When the game runs outside the dev environment, Crippling Assault's dash shows no spin animation. The reflective lookups for the living entity's auto-spin tick counter and its synched flags accessor fail, and the code quietly gives up. The spin should show on the player for exactly as long as the dash is active, in both the dev setup and the running game.

Right now the static initializer looks up `autoSpinAttackTicks` on `LivingEntity` by its mapped name. If that lookup throws, `AUTO_SPIN_TICKS_FIELD` stays null, and `setAutoSpinTicks` then does nothing. `getLivingFlagsAccessor` looks up `DATA_LIVING_ENTITY_FLAGS` the same way and throws when the field is missing. When the game runs, the fields carry SRG ids (`f_20938_` and `f_20909_`), so both lookups probably fail and the spin never shows.

I could switch to the SRG names alone, but that would break the mapped dev environment. A remapping helper is another option, but it would tie this to a loader API for just two fields. The simplest fix is to try the mapped name first, then fall back to the SRG id on `NoSuchFieldException`. The auto-spin lookup keeps its catch-all, so if both names fail it still ends up null and no-ops. The flags lookup still throws if neither name works, and it only caches once it succeeds. The Javadoc on the field needs rewording to match.

A test should run the dash tick by tick. On each tick it should check that the spin-attack bit (value 4) in the player's synched flags, read through `f_20909_`, equals `CripplingAssaultHelper.isActive(player)`. That pins down that the spin starts and stops with the dash.